When the signed-in user changes, the database manager has to switch cleanly from the previous user's database to the new one. Today the switch can leave its context and user id in the wrong state, and the shared instance may not be reliably visible across threads.

In the init path, when the context or userId differs from the stored one, the code writes the new context and userId into the fields first and only then calls close() to shut the previous helper. That order is fragile. If close() reads those fields, it sees the new user's values while tearing down the old user's database. If it resets them, it wipes the values that were just set. I still need to check what close() actually does. Either way, the right order is to close while the old state is intact and then assign the new context and userId before logging and building the per-user name "ptcl_" + userId + ".db". Reordering the existing calls is enough, so close() itself does not need to change.

Separately, the static singleton instance is probably created with double-checked locking. Without volatile, another thread could see a partly built object, so I'm making that field volatile. A test should call init for one user, then another, and check three things: the stored userId is the second user, the second user's database is open, and the first user's helper has been closed. Calling init again with the same user should not close anything.